The Google Play subscription platform class no longer builds against the current shared utility and billing modules. Several members it relies on have been renamed or dropped: the JSON helper it uses for debug logging, the restore query's error callback, the subscription-info timeout check on the cache, and the store-prefix constant in the script utilities. Until these calls match the current APIs, subscription restore (online and from cache), material refresh and product-name mapping cannot ship. The class should compile again and keep its current behaviour: same callbacks, same logging, same name handling.

This class handles subscription restore in two ways. The network path fills an initial list, adds detail from the cache through querySubsFromCache, and posts the result to the main thread. The offline path reads PurchaseManager.getRemote().purchases, keeps the SubsPurchase entries and runs querySubsMaterialIdFromCache. Both paths write debug logs of intermediate values with JsonUtils.toJson4 when PhotoLogger is enabled. The restore query also overrides onError2. That override logs the code and, as the existing comment says, hands the callback an empty message. updateSubsMaterialInfo reads SubsInfoCache.getInstance().isSubsInfoTimeOut as a Kotlin property. The three product-name helpers strip, prepend or check for ScriptUtil.sIPStorePre.

None of these names resolve against the modules as they stand now. The other work in this round points the same way. Billing code is moving off purchase.getSku() to a multi-SKU lookup, and imports are moving, for example ShareError into a share.result package. So this is API drift and not a logic fault. I want the smallest edit that brings each call site in line and leaves the control flow alone.

For logging, I will call JsonUtils.toJson in every place that used toJson4. The output probably differs only in formatting, and it is still guarded by PhotoLogger.isEnabled(), so release behaviour does not change. The error override becomes onQueryError(code: Int). Its body stays as it is: it posts to the main thread, logs "subsRestore error: $code", and passes the empty message on. The timeout check has to be called as isSubsInfoTimeOut(). Kotlin no longer sees it as a getter-backed property, probably because SubsInfoCache now declares it as a plain function. The condition is still "timed out or useTestHost", so passing true still forces a fresh fetch from SubsWrapProvider.latest().

The prefix constant needs the most care. sIPStorePre is gone and ScriptUtil.EMPTY takes its place. The doc comment on isMallProductName already describes an empty prefix that accepts every non-empty name, so EMPTY matches the documented behaviour. I could inline the logic, for example by returning names unchanged and dropping the startsWith check. I prefer to keep the three helpers in their current shape and only switch the constant. If a non-empty prefix is ever needed again, it goes back in one place and the helpers already handle it. With an empty prefix, substring(EMPTY.length) returns the whole name and concatenation adds nothing, so store and mall names are equal. Empty input still yields "" in both converters, and isMallProductName still rejects empty strings through the TextUtils.isEmpty guard.

Outside this file, the sibling changes have to land together with this one. They are the billing manager's move to a SKU helper, the history listener's switch to getSkus().contains and dropping the developer payload on consume, and the share module's relocated ShareError and new R imports. I still need to check that nothing else in the project calls toJson4, onError2 or sIPStorePre, and that every implementer of the restore query callback now overrides onQueryError. If one still overrides onError2, it either fails to compile or, in a default-method setup, silently never receives errors.

Tests should cover a few things. The two name converters should round-trip for non-empty names and return "" for empty input, and isMallProductName should be true for any non-empty string and false for an empty one. A restore that fails through onQueryError should reach the callback on the main thread with an empty message. updateSubsMaterialInfo(true) should fetch even when the cache reports no timeout. Beyond these, a successful build of the module is the main check.